The polling callbacks for merge status, storyboard list, storyboard detail and storyboard status each hardcode a 5000 ms retry delay. AiComicCreateActivity already declares its own poll interval, so the two can drift apart. Every retry should follow the activity's single interval setting.

Today PollMergeStatusCallback reschedules activity.pollTask with a literal 5000 in three places: in onFailed, when the success response is not yet final, and in the catch block. The storyboard list, detail and status callbacks do the same with listPollRunnable and reEditPollRunnable. AiComicCreateActivity already has POLL_INTERVAL = 5000L in its companion object, but it is private, so the callbacks probably copied the number instead of using it. If someone changes the constant, these retries quietly keep the old timing.

I'll widen POLL_INTERVAL from private to internal. That keeps it inside the module, which is enough for the callbacks, since the ones whose declarations I can see are classes in the same module. Then I'll reference AiComicCreateActivity.POLL_INTERVAL at every retry site. Making it public isn't needed. Behaviour stays the same because the value is still 5000. The separate 2000 ms delay before submitGeneration in StoryboardDetailCallback is a different timing and I'll leave it alone. A test can assert that after onFailed or a parse error, the runnable is posted with POLL_INTERVAL.